The device manager list misbehaves depending on which method fills it. Each call to setDeviceListData inflates and attaches another footer, so repeated refreshes stack duplicate "add device" rows under the list. updateList never attaches a footer. If it runs before setDeviceListData, the add item it toggles does not exist yet, so the default "add device" entry is missing or fails. Whichever method fills the list first, there should always be exactly one footer, and the add item should be usable.

Right now setDeviceListData builds a new adapter every time. Whenever context is non-null it also inflates item_device_list_foot_view, adds it with listView.addFooterView and stores rl_item_device_add_default in itemDeviceAddDefaultRl with a click listener. Nothing checks whether a footer is already attached, so every call adds one more footer. updateList reuses the adapter, or creates one if it is missing, and never inflates a footer. It still goes on to call showAddDeviceDefault, which the doc comment of setDeviceListData says touches the footer's add item. That only works if setDeviceListData has already run. Otherwise itemDeviceAddDefaultRl is probably still null when showAddDeviceDefault runs.

I can use itemDeviceAddDefaultRl itself as the marker that the footer exists. Both methods should inflate and attach the footer only when context is non-null and that field is null. I thought about removing the old footer and re-adding it on each call, but that needs the footer view kept in a field, and it churns the ListView for no gain. A single null check in both places is enough. Both paths must still attach the footer before showAddDeviceDefault, as the doc comment for setDeviceListData requires. In updateList the footer block goes after the adapter-creation block, so a brand-new adapter is set first, the same order setDeviceListData uses. Both doc comments need rewording to match.

One edge case remains. If context is null, no footer is attached and itemDeviceAddDefaultRl stays null, which is what happens today. A test should call setDeviceListData twice and check that there is exactly one footer. It should also call updateList alone, with an empty list and with a non-empty list, and check that one footer exists and the add item shows or hides as expected.